In the word-add click handler, the one-element array that holds the typed word is named `val`, which says nothing about what it holds. I want it to have a descriptive name so the handler reads clearly. Behaviour must stay exactly the same, including validation, lowercasing and the messages shown.

Right now `onClick` puts the trimmed-free text of `wordInput` into a one-element array called `val`. It checks that array for null, checks for an empty string, and checks that `KPTMyDictionary.getCore(dictionary)` is non-null. It then lowercases the entry and passes the array to `addPersonalWords`. The array exists only because that call takes a String array. `val` hides that it carries the words to add, so I'll rename it to `words`. That matches the plural API and the renames going on in sibling classes, such as `dialog`/`which` and `paramType`. I'm deliberately not touching the logic. The `words == null` test can never be true for a freshly allocated array, and the lowercasing still happens before the validity check. Changing either would change behaviour, so that stays out of this rename.

Nothing outside this method refers to the local, so no other code needs to change. I don't need a new test. Existing behaviour tests should pass as-is: an empty input shows the red message, and a mixed-case word is stored in lowercase.